The onboarding chat on a fresh install only shows its first step. Picking an answer other than "log in" goes nowhere: the server never hears it, no next step appears, and the install is never registered. The chat should carry on step by step until the new user is registered and signed in, with their answers kept by the server.

Today ChatViewModel fetches the first onboarding step through the API interface and shows its messages and answer options. onAnswerSelected echoes the answer into the chat and clears the options. It only reacts to the LOG_IN type, which opens the login. Every other answer dead-ends, because the interface has no call for sending an answer or registering. So I add two endpoints to the interface. One is POST onboarding/answer, which takes the device id as a query and the answer id and step id in an OnboardingIdAnswerRequest body, and returns the next OnboardingStep. The other is POST onboarding/register, which takes a RegistrationRequest and returns an AuthToken.

The server ties answers to the install and not to a user, since there is no user yet. That is why the device id goes along with each answer. In the view model I use ANDROID_ID and fall back to a placeholder when it is missing. I keep the current step so its id goes with the answer. If the call fails, I put back the answer options so the user can try again. When the final step comes, the view model has to call register and store the tokens. The instrumented test should walk the chat to "You're registered", wait for a stored token, and check that the user's onboarding_answers come back in order.